The "[구독 테스트]" entry in the debug screen list does not open the subscription test screen reliably, because it is resolved by class name through a helper. That screen is now usable. Tapping the entry should open it directly, so testers can use the subscription debug tools from the list.

Today TestActCompose adds the "[구독 테스트]" row with testScreen(context, "ActPurchaseSubTest"). That helper turns a simple class name into an intent. The neighbouring ActImageTest row also uses it, and the comment there ties the null title to the simple class name. ActPurchaseSubTest in com.bratalia.pocketdols.activity.test now compiles against the current BaseActivity, billing and dialog callback APIs, and it has real adapters. So I can refer to it as a class and build an Intent(context, ActPurchaseSubTest::class.java), the same way the file already imports ActDialogTest and ActSVGTest from that package. A class reference lets the compiler check that the target exists. A string lookup would fail only at runtime if the class moved.

The row keeps its explicit title, so its label and search text stay "[구독 테스트]". The only change is where the intent comes from. ActImageTest stays on testScreen. The new Robolectric test sets up ActPurchaseSubTest and checks that textSeven selects the "[TEST]결제 실패" case, then toggles back to "정상 동작". It would also help to assert that this list entry starts the component named ActPurchaseSubTest.